The H04 record codec for Annex H still reads and writes its H32 to H45, H83 and H85 values through the old record wrapper and its data object. The rest of the annex code, including the validator and the record parser, now works on the Annex H section and its header. The reader's read call also no longer matches the fixed-width reading the other codecs use. As a result, the codec no longer fits the model or the reader. It should read and write the same fields on the section header, with the same offsets, widths and blank-field rules as before.

Today every accessor in H04RecordCodec takes an AnexoHRecord and reaches into obj.data for both the has-flags and the values. That applies to the getters getH32 through getH45, getH83 and getH85, the string setters, and parse and write. Elsewhere the annex model has settled on a section object whose header holds the values. AnnexHValidator works on section.header, and AnexoHRecordParser now sets values on persistableObject.header. The codec is the piece still speaking the old shape, so it cannot be handed the section the rest of the pipeline builds.

The fix is mechanical but touches every method. Each signature changes from AnexoHRecord to AnexoHSection. Each obj.data.hasHxx becomes obj.header.hasHxx, and each getHxx and setHxx call goes to obj.header. I am keeping the field names as they are, H32 and so on, because the header exposes the same hasHxx and getHxx and setHxx pairs as the validator's use of hasH27 and getH27 suggests. I will check that the header really carries all fifteen of these fields, H32 to H45 plus H83 and H85, with matching has-flags. I could keep a thin AnexoHRecord adapter that wraps a section and forward through it. That would leave two ways to reach the same data, and the parser and validator have already dropped the record form, so I am moving the codec fully instead.

In parse, the reader calls change from read to readFixed. The widths stay the same: 3 for the record type, 11 for each of the fifteen numeric columns, and 4 for the tail. The order of reads fixes the offsets, so I am not moving any of them. The field counter still names positions 1 for the type, 2 for H32 and 17 for the tail, which stays true only if that order holds. I still need to confirm that readFixed consumes exactly the requested width, as read did, because any difference would shift every later column.

The null and blank behaviour has to survive unchanged. A blank column is passed as null, and a null setter argument leaves both the value and its has-flag untouched, so an empty column stays absent rather than becoming zero. Getters return 0 for an unset field, the same as a stored zero, so write deliberately checks the has-flag, not the getter. An absent field is written as zero padding through writeZeroPadded, and a present one goes through writeLong of its absolute value at width 11. All of that carries over with only the object path changed. Separately, the write sequence places H83 and H85 after H38, while parse reads H83 right after H32 and H85 after H38. That mismatch is not part of this move, but it needs its own look.

Beyond this file, every caller of the codec's parse and write methods must now pass the section rather than the record. I will probably need to search for remaining uses of AnexoHRecord and of obj.data in the other Annex H codecs. Those may need the same treatment, and the reader's old read method may still have other callers.

A test should parse a known H04 line into a fresh section and check each of the fifteen values on the header. It should also leave a couple of columns blank and assert that their has-flags stay false. It should then write the section back and compare the output with the input for the present fields, and with zero padding for the blank ones. Any drift in offsets or in blank-field handling shows up there directly.